When a vehicle is hidden through the groups filter and later shown again, its map object's visibility flag is not updated. Code that reads that flag, probably clustering and fit-to-screen, can treat hidden vehicles as visible. The flag should follow the filter so the map stays consistent.

In GroupsFilter, hiding a device removes it from mShownDevices and calls removeMapObjectById on the main map. Showing it re-sorts mShownDevices by node id and calls addMapObject with the device's ArvMapObject. Neither path touches the object's own visibility state, so the marker can be gone while the object still reports itself as visible. Anything that relies on setObjectVisibleOnMap probably ends up out of step with what is on screen. Cluster membership and bounds for fitting the view are the likely cases, but I still need to confirm which readers depend on it.

My fix is to set the flag to false just before removal and to true just before the add. That keeps the state on the object itself, so I don't have to make the map infer visibility from membership. The cast to ArvMapObject matches the existing add call.

Tests should hide a group, then check that its devices' objects report not visible and are absent from clusters. They should then show the group again and check that visibility and markers return.